The Hilt base class for the main menu fragment does not line up with the libraries it is meant to work with. It implements a component-manager interface and overrides fragment methods under short, unclear names (`e()`, `r0`, `s0`, `v()`, `E0`, `w()`) instead of the real Hilt and AndroidX ones. As a result, its attach, context, layout-inflater and view-model-factory hooks probably never run as fragment lifecycle callbacks. It also will not build cleanly against the real dependencies. The fragment should be injected once, get a wrapped context, and hand out Hilt's default view-model factory through the standard API.

Today `HiltMainFragment` extends `BaseFragment` and implements `e.a.c.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.f_2` behind double-checked locking on `componentLock`. It overrides methods called `e()`, `r0(Activity)`, `s0(Context)`, `v()`, `E0(Bundle)` and `w()`. Helper calls go through equally unclear names: `f_2.b`, `f_2.c`, `f_2.d`, `e.a.c.c_2.c`, `e.a.c.d_2.a` and `e.a.b.c.c.a.a`. None of these match what `Fragment` or Hilt expose. So the `@Override`s either fail to compile against the real libraries or point at methods the framework never calls. The injector call `inject(MainFragment)` also has to agree with whatever the component actually implements.

The fix is to express the same logic in real names. The class becomes a `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, backed by a `FragmentComponentManager`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The helpers map as follows:
- `FragmentComponentManager.createContextWrapper(...)` wraps the context and the inflater.
- `FragmentComponentManager.findActivity` is used in the attach check.
- `Preconditions.checkState` replaces the old state check.
- `UnsafeCasts.unsafeCast` replaces the old cast helper.
- `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory.

I keep the hand-written base class rather than reshaping it. `MainFragment` extends it and relies on its `getContext()` and factory behaviour. The sibling `HiltInjectingActivity` and the new `HiltMainActivity` follow the same pattern, so the three stay consistent. Shim classes that alias the old short names would also compile, but they would keep the code unreadable and tie it to names nobody else uses.

The behaviour I want to preserve carefully has four parts:
- `initializeComponentContext` wraps `super.getContext()` only when `contextWrapper` is null, then injects. Later attaches reuse the first wrapper.
- `injectIfNecessary` sets `injected` before casting, so a nested call during injection does not inject twice.
- The `onAttach(Activity)` check passes on the first attach, or when the existing wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` returns null until a context has been wrapped.

The inflater path wraps the inflater from `super.onGetLayoutInflater` and returns `LayoutInflater.from` of that wrapper.

Other code has to move with this. `MainFragmentInjector`'s method is renamed to `injectMainFragment`, and the fragment calls it by that name. The component the fragment's component manager returns must therefore implement that interface, or the cast to `MainFragmentInjector` throws `ClassCastException`. I still need to check which generated component actually does. Likewise, `HiltInjectingActivity` switches to `ActivityComponentManager` and `injectSplash`, and the new activity base uses `injectMainActivity`. The application class exposing `generatedComponent()` is what these managers probably resolve their parent component from.

Two casts remain fragile and I leave them as they are. Any subclass of `HiltMainFragment` other than `MainFragment` fails the `(MainFragment) this` cast. The component must implement the injector interface.

A test should pin down the following:
- Attaching the fragment injects it exactly once, even when `onAttach` runs again.
- `getContext()` is null before attach and non-null after.
- Re-attaching to a different activity fails the state check with that message.
- The layout inflater the fragment hands out is built on the wrapped context.
- `getDefaultViewModelProviderFactory()` goes through Hilt's factory, so `MainViewModel` can be obtained from `new ViewModelProvider(this)`.